The multi-select screens delete the selected tracks' files on a background thread built from a class called TrackImportThread. The name says "import" when the thread actually deletes files, which misleads anyone reading or maintaining the delete flows. The class should be renamed to describe batch deletion, and every multi-select screen should use the new name.

In ActivityMultiSelectAlbums, the delete path creates an anonymous subclass of TrackImportThread. It passes the activity, the ids, the uris, the paths and the string "null", and overrides run(). A Handler created beforehand posts the result back so the dialog can be dismissed and the service updated. The same pattern appears in every multi-select activity: songs, album songs, artist songs, artists' albums, folders, folder songs, genres, genre albums, genre songs and playlist songs. In all of them the thread deletes files and nothing is imported. I am renaming the class to BatchDeleteThread in the task package. I am not adding a separate delete class alongside it, because a second class would duplicate the constructor and leave the misleading name in place.

This is a pure rename. The constructor arguments, including the "null" last parameter, and the overridden run() bodies stay as they are. Only the import line and the type at each construction site change. The class file itself and any other references in the project still need a look so the build stays consistent. A build plus one multi-select delete run should confirm that behaviour is unchanged.